The exit/confirm dialog's buttons close it through `owner.Q(false, false)`, a call whose name says nothing about what it does. Anyone reading the click handler, or a listener that answers the dialog, has to guess. The buttons should plainly dismiss the dialog, and their behaviour should stay the same.

Today `ExitDialogClickListener2.onClick` switches on `kind`. Kind 0 calls `owner.Q(false, false)`. Kind 1 reports `owner.listener.onPlayNext()` and then calls `owner.Q`. Any other kind reports `onExit()` only. The new listeners for the series players and the playlist delete prompt already close their dialogs with `dismiss()`. So the button handler should use the same clearly named call. I'm replacing both `Q(false, false)` calls with `owner.dismiss()` and updating the class comment to match.

I'm keeping the order in kind 1: the listener hears `onPlayNext` before the dialog closes. The default branch still does not close the dialog, because the resume, stop and playlist-delete `onExit` handlers dismiss it themselves. I still need to check that `dismiss()` on the owner does what `Q(false, false)` did, in particular allowing state loss and whether `onDismissed` fires, and update any other callers of `Q`. A test should check each kind: kind 0 dismisses without callbacks, kind 1 calls `onPlayNext` and then dismisses, and other kinds call only `onExit`.